The static request helpers in the wenzheng (问政) modules name their Messenger parameter inconsistently: messengerOne in most, msgHandler in the reply-progress request, and one page argument is called _page. The names should be clear and uniform so callers and readers can tell what each argument is for.

Each helper, including submitReply, builds an Intent for HttpService. It puts the Messenger under the "msg" extra so that the result can reach the activity. In submitReply and its siblings that parameter is called messengerOne, which suggests a second messenger exists when none does. ReplyProgressRequest calls the same thing msgHandler, which wrongly implies a Handler. The javadoc and inline comments repeat these names. I am renaming the parameter to messenger everywhere and updating those comments so that they still name a real parameter. In WenzhengListLoader I am also renaming _page to pageStr, because it is the string form that gets parsed into the int page.

Java callers pass arguments by position, so a parameter rename does not alter any call site or any behaviour. The extra key stays "msg", and the api numbers and params stay the same. There is no new behaviour for a test to check, so the only verification is that the project still compiles. Comments elsewhere that mention the old names may still need a look.